In the deals list, the old price and the discount badge sometimes appear on deals where they should be hidden. The row logic first decides whether a deal shows these two fields at all, but the later price and discount checks can then set them back to visible (or invisible). This overrides the earlier decision. I want that first decision to stand. A deal whose row hides the old price and discount should never show them. The existing rules for showing, striking through or blanking them should apply only to deals meant to display them.

In `getView` of `DealsAdapter` there is an if/else that decides whether the old price and discount apply to a row. Its else branch sets `holder.oldPrice` and `holder.discount` to VISIBLE. The if branch probably hides them, though I still need to confirm that. After this block come two checks that run for every row. The first shows the old price, struck through, when `getPrices().getPrice()` is non-null, non-empty, not the text "null" and parses to a value greater than zero, and otherwise makes it INVISIBLE. The second does the same for the discount, but with no parse, no zero check and no strike-through. Both always call `setVisibility`, so they overwrite whatever the earlier branch chose. That is the bug: a row that should hide these fields can still show them whenever the price or discount data happens to be filled in.

The narrow fix is to move both checks inside the else branch. They then only refine rows that are already meant to show the fields. I am keeping the checks unchanged and not folding the branch condition into each check. That keeps a single decision point, and a reader can see that the old-price and discount rules belong to the "shown" case. Inside that case the behaviour stays as it is. INVISIBLE is still used rather than GONE so the price row does not shift. The strike-through is still OR'd into the existing paint flags.

Edge cases follow from this. In the hiding branch the price is no longer parsed at all, so a non-numeric price there no longer reaches `Double.parseDouble`. In the showing branch a non-numeric price still throws NumberFormatException, as before, and a zero or negative price still leaves the old price INVISIBLE. Views are recycled, so a row in the hiding branch keeps stale text from an earlier row. That is fine only as long as the view stays hidden, which depends on what the if branch sets. The special price parsing that follows is not touched and still needs a numeric special price for every deal. `LayoutAdapter` is changing alongside this so that it empties its old price, discount and price text when the data is missing. That is separate from this visibility issue.

A test should bind a deal that takes the hiding branch but carries a valid positive price and a discount, and check that neither field becomes visible. For deals in the showing branch it should check three cases. A positive price shows a struck-through old price with the euro suffix. An empty, "null" or zero price gives INVISIBLE. A missing discount gives an INVISIBLE discount. It should also bind a recycled view from a hidden row to a shown row and back, and check visibility each time.